The export quality dialog keeps its VideoProject in a field called "player", and the constructor parameter has the same name. That object is the project being exported, not a playback component. The name misleads anyone reading code that pushes bitrate, resolution and quality codes to it. The class comment and the sibling dialogs repeat the wrong wording. I want these dialogs, and the popups they hand the project to, to name it for what it is. Nothing a user sees or does should change. Readers should be able to tell right away which object receives the export settings.

Right now VideoQualityDialog takes a VideoProject in its constructor and stores it in a private field named player. Every write goes through that field: setVideoQuality with the codes 2, 4 and 6 from the quality buttons, setVideoDpi when a resolution is picked, and setBitRate in updateSizeLabel. Reads go through it too: getDuration in onCreate and getVideoClips in initDpiButtons. The class comment says the bitrate is sent "to the player". The type is VideoProject, so the name disagrees with the type, and a reader could expect playback control where there is only project configuration.

The cause is only naming. Behaviour is correct, so the fix is to rename the field and the constructor parameter to project and update the Javadoc sentence. I'm not adding a wrapper or changing the type. Callers already pass the project object, and the parameter name isn't part of anything they depend on. A rename keeps the constructor signature and every call path identical. I'll leave the quality-code pairing comment as it is, because it still holds: VideoQualityDialog2.refreshDisplay maps HIGHT, MEDIUM and LOW to the same 6, 4 and 2.

The same misnaming exists in VideoQualityDialog2, where the field, the constructor parameter, the Javadoc on refreshDisplay and the arguments passed to DPIPopUpWindow and QualityPopUpWindow all say player. DPIPopUpWindow stores the project under the same name, so I'll rename it there too. QualityPopUpWindow probably has a matching field and should get a look. While I'm cleaning up naming, the thumbnail-strip views have their own unclear names. In EditMusicView and EditStickerView, agendScrollWidth is really the target scroll X. In EditorTouchStickerView the names startUs and playTimeUS suggest microseconds, but they hold values compared against project.getDuration(), which the nearby comments treat as milliseconds. EditMusicView's mCurrentTime parameter doesn't need its prefix. These renames change no arithmetic.

The edge cases are about not missing an occurrence. A leftover reference to player would fail to compile in this class, so the compiler catches misses inside the renamed files. Comments, though, aren't checked, so I'll search for "player" in comments near these dialogs and popups. getPlayerCore on VideoClip is a different thing and stays as it is.

Tests can't observe a pure rename. What's worth pinning down is that picking a resolution or quality in either dialog still ends with the same setVideoDpi, setBitRate and setVideoQuality calls on the VideoProject passed in, with the same values. For example, the low button yields quality code 2. The size label should keep its current format with the "M" suffix. A fake VideoProject recording those calls covers it.